TablesFragment passes raw integers to view and layout APIs. It calls setVisibility with 0, 4 and 8, and setOrientation with 1. A reader has to remember what each number means, and one comment even spells out "INVISIBLE (4)" to help. The code should say what it does by using the named Android constants for visibility and LinearLayoutManager orientation, with no change in behaviour. This is part of a wider cleanup across several fragments and listeners, so the same readable style should appear throughout and the explanatory comments about magic numbers become unnecessary.

In TablesFragment the loading spinner, the error layout, the sport selector and the title text are all toggled with bare integers. showLoading and showError pass 0. hideLoading and hideError pass 8. The view setup hides the error layout with 8 and builds a LinearLayoutManager with setOrientation(1). The sport-selector branch uses 0 and 4 to swap sportSelectorLayout and titleText, depending on whether fallbackSports2.size() is greater than 1. Its comment explains that "INVISIBLE (4) keeps the layout space". None of this is wrong at runtime, because the numbers match View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.VERTICAL. It is just opaque, and the "(4)" in the selector comment exists only to decode a number.

I will swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and LinearLayoutManager.VERTICAL for 1. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. I am not adding helper methods such as show/hide extensions. The other touched classes, including ExploreFragment, TeamSearchFragment, ExploreDetailFragment, PurposeListAdapter and the retry and empty-view listeners, are being converted the same direct way, and a helper would be a larger, inconsistent refactor. I keep the selector comment's point that INVISIBLE preserves layout space, but I drop the "(4)" because the constant now speaks for itself.

The main thing to watch is imports. The file has to reference android.view.View; it probably already imports it for onCreateView or similar, but that needs a check. LinearLayoutManager is already imported because it is instantiated here. I must not confuse INVISIBLE with GONE in the selector branch. The title text hides with INVISIBLE, not GONE, and swapping those would shift layout. The companion RetryClickListener for TablesFragment receives the same treatment, so errorLayout and spinnerLayout stay consistent.

Since behaviour is unchanged, the existing tests should simply keep passing. If I add anything, it would be a fragment test asserting that, with more than one sport, sportSelectorLayout is VISIBLE and titleText is INVISIBLE, and the reverse for one sport. It would also assert that showError, hideError, showLoading and hideLoading set VISIBLE and GONE as expected.